The download job tests only cover a single download running to its end. In practice a user often queues several downloads. Only one worker runs at a time, so a newer request takes over the running slot. Nothing currently checks that the older, displaced download stays queued and then runs once the newer one finishes. Without that check, a download can sit in the queue forever and nobody notices. I also want a test confirming that cancelling a download fails cleanly when no profile has been chosen.

Today the one download test does all the waiting inline. It reads the row through provideGetDownloadModelByIDUseCase and parses its workRequestID into a UUID. It then marks the constraints as met through the WorkManager test driver and polls getWorkInfoById up to 200 times, sleeping 50 ms between polls, until the state is finished. That works for one download. The queued scenario, though, needs the same sequence at least twice, and one of those runs is for a work request that has been replaced. So I want the sequence in a private helper, runWork, that takes a download ID rather than a work ID.

Looking the work ID up from the row inside the helper matters. Both downloads are enqueued as the same unique work with REPLACE, so the second request cancels the first one's work. After the second finishes, the first download should have been re-enqueued with a fresh work request. A helper that re-reads workRequestID from the row at call time picks up that new ID without the test tracking it.

The current loop also reads info.state directly. For a replaced work, getWorkInfoById can probably return null, so the helper's result has to be nullable and the loop has to stop on null. Inside the loop I also want to idle Robolectric's main looper on each pass. The follow-up step that starts the next queued download probably depends on something posted to the main thread. Without idling, that step would never run under the test runner, and the first download would look stuck even if the code were right. The existing single-download test keeps its assertions. Its IN_QUEUE check shrinks to a one-liner, and it uses runWork for the SUCCEEDED and output-data checks. A small status helper reads downloadStatus so the new test stays readable.

The new test requests v1 and v2 for the same profile and passes both to onDataAdded, first then second. It records the first row's workRequestID before anything runs. Running the second download's work should leave the second row FINISHED, while the first row is still IN_QUEUE and carries a workRequestID different from the one recorded. Running the first download's work then has to end SUCCEEDED and leave that row FINISHED too. I ignore the return of the first runWork call and assert on row statuses instead. The rows are what the screens read, and this avoids depending on how WorkManager reports the replaced request.

Separately, the cancel test gets an opening assertion, placed before signIn. With no chosen profile, provideDownloadCancelUseCase called with a DownloadCancelQuery for "d0" must emit a FailureResult as its last value rather than succeed or throw. This pins the guard on the profile, not the ID lookup. That needs imports for FailureResult, assertNotEquals, Looper and shadowOf.

In the worker, the comment beside the class-name intent for the launcher activity gets a rewording. The wording now says the activity is not in the build yet. Behaviour there stays as it is.